When the app restarts after a user has logged in, the start-up token handling brings back only the login token and the username. The rest of the profile (nickname, avatar, email, phone, sex, codes) is missing from the in-memory app data until the user logs in again. Screens that read the nickname and other profile fields therefore come up empty. The wanted outcome is that a stored login restores the full profile at start-up.

Right now `onTokenLoaded` in MainPresenter puts `loginToken` (read back through `h.a("token")`) and `userName` into AppContext and does nothing more. The profile fields the login flow fills into the user data map are gone after a restart, so `nickName` reads as null even though the token is still valid. The persisted `UserInfoBean` under the "login" key already holds those fields. I can read it back the same way the token is read and refill the map from it. That avoids adding a network round-trip at start-up.

I only restore when a bean exists and its username equals `tokenBean.getUsername()`, so a stale profile from another account is never applied. The fallbacks should probably match what the login path writes. An empty nickname becomes the username with characters 3 to 7 masked as "****", which assumes a phone-length username. An empty sex defaults to "C". The test should clear the AppContext map, start the home screen again, wait for `userName`, and then check that `nickName` returns the stored value and that the user info screen shows it.